Every place that opens the shared "com.telvatec.sqbx" preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere, including in AppLogger's version logging and in the tests, so the intent is clear.

In AppLogger, the version-logging path calls activity.getSharedPreferences("com.telvatec.sqbx", 0), then reads and writes "logged_app_version". The same literal 0 appears across the app: CheckForUpdates, Welcome, Verify, BluetoothConnectTask, the admin fragments, and the MenuTest and AdminTest tests. Some of those places carry comments explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime. It only makes the intent readable, and the explanatory comment in AdminDeliveryFragment can drop its mode note. The comment in BluetoothSettingsFragment still mentions mode 0, so it probably needs a look too.

Each file that uses the constant needs an android.content.Context import if it lacks one; AppLogger does not have it yet. A shared constant for the file name itself would be a separate cleanup, so I'm keeping the string literal as is. No new test is needed. The existing tests already read the same preferences file, and they should keep passing with identical behaviour.